In Security settings, the fingerprint unlock switch only flips a stored preference. Turning it on does not check whether the device can use biometrics. It also does not ask for the master password, so nothing is set up for fingerprint unlock to use, and the switch can show "on" when the feature cannot work. Turning it off leaves the stored biometric material behind.

Enabling the option should first confirm that the device can authenticate. It should then ask for the master password and turn on only if that password is correct. Disabling should clear what was stored.

Today the security screen builds every toggle with the shared `switchRow(host, prefs, title, key, default)` helper, and fingerprint is one of them with key "security_fingerprint" and a default of false. That helper writes the boolean as soon as the user taps, so the fingerprint row carries no behaviour of its own. The preference can say true with no stored biometric copy of the master password behind it. It can also say false while an old copy stays in place. This mismatch is the cause of the problem, not any single bug in the helper.

I want a dedicated `fingerprintRow` in place of the generic call. Extending `switchRow` with flags would tangle the simple rows the screen relies on. `rememberState` is static and also used for the appearance settings, so I leave it as it is. The new row keeps three remembered states: the preference value, an "asking" flag and the typed password. The switch is drawn as on when the preference is true or while the password dialog is open, so it does not snap back while the user types.

Turning the switch off writes false, calls `deleteBiometricKey` on a `MasterPasswordVerifier` and updates the state. Turning it on first asks `EventUploader.canAuthenticate()`, which I expect to tell the user why when the device cannot. If it returns false, I only call `ComposeHost.invalidate()` so the switch redraws from the unchanged state and goes back off. Otherwise I clear the password field and open a popup through `Dialogs.popup`. The popup reuses the login strings for its title, hint and unlock button. Dismissing it just clears "asking".

On confirm, verification and storing the copy happen together inside `synchronized (MasterPasswordVerifier.lock)`. That keeps them as one step with respect to other code that takes the same lock. An empty password counts as WRONG without calling the verifier. Only CORRECT stores the copy, sets the preference to true and closes the dialog. Any other result shows `password_not_correct` and keeps the dialog open so the user can retry. The preference write and state update happen outside the lock, after the copy exists.

Before relying on these pieces I still need to check the project. `MasterPasswordVerifier` must expose `lock`, `verifyMasterPassword`, `storeBiometricCopy` and `deleteBiometricKey`, and `EventUploader` must have `canAuthenticate`. If any of these are missing, that class changes too. I also need to confirm that the other unlock paths read "security_fingerprint" together with the stored copy. Then an old install with the flag set but no copy would need handling, probably by treating it as off.

A test should pin down several cases. Enabling on a device that cannot authenticate leaves the preference false and opens no dialog. A wrong or empty password shows the toast and stores nothing. A correct password stores the copy, writes true and closes the dialog. Cancelling leaves the preference false. Switching off writes false and removes the copy.